The Google Pay button view binding does not compile from source because it refers to resources through the nested-class names `R$id` and `R$layout`, which the Java compiler cannot resolve. The binding should reference the module's generated resource class the normal way, so the module builds and the pay button layout still inflates and binds.

Right now `ViewGooglePayButtonBinding` imports `com.adyen.checkout.googlepay.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_google_pay_button` in `inflate` and `R$id.payButton` in `bind`. In Java source, `R`'s inner classes are reached as `R.id` and `R.layout`. A `$` name only works at the bytecode level, so these imports fail to resolve. The fix is to import `com.adyen.checkout.googlepay.R` and write `R.layout.view_google_pay_button` and `R.id.payButton`. I considered importing `R.id` and `R.layout` directly, but qualifying through `R` matches what generated bindings usually look like and avoids clashing with other `id` names.

Behaviour should stay the same. `inflate` still attaches the layout into `parent`, and the `missingId` block still breaks out when `payButton` is null. Other files probably use the same `R$` pattern and need the same treatment. A test should check that the module compiles and that `bind` finds the `PayButton` in an inflated view.